In the horizontal goods list with ads, two labels show wrong text. When a JD item has no lowestCouponPrice and no coupon amount can be worked out, the struck-through old price reads "京东价" followed straight by the number, with no "¥". Every other path shows "京东价¥…". For WPH items, the discount badge always shows. A missing or unparseable discount comes out as "null折", and a zero discount as "0.0折". The price label should always carry "¥", and the badge should not appear unless there is a real discount.

The old-price block first sets "京东价¥" plus lowestPrice. When lowestCouponPrice is empty, it overwrites that text. If mNeedUseCouponPrice is above zero, it writes the formatted amount with "¥". Otherwise it writes "京东价" plus item.priceInfo?.lowestPrice with no "¥". So the fallback drops the currency sign, and the same label reads differently from row to row. The fix is to add "¥" in that else branch and change the comment, which currently claims the sign is dropped. The sibling adapters have the same fallback and need the same correction, so the lists stay consistent.

In the WPH branch, couponprice is discount?.toDoubleOrNull()?.times(10). The QuanTextView is then filled in every case. String.format("%.1f", null) prints "null", so a missing discount shows "null折". I will toggle the view with helper.setGone on (couponprice ?: 0.0) > 0 and fill it only under the same condition. Some other adapters check only for null. I want zero hidden here too, because a "0.0折" badge tells the user nothing. Negative values fall under the same rule. Setting visibility on every bind matters because rows are recycled. A row that hid the badge must show it again when it is reused for a discounted item. I still need to check that setGone here means "visible when true", as it is used in the other adapters.

A test should pin down these cases. A discount of "0.68" should show "6.8折". A null, "abc" or "0" discount should leave the badge gone. A recycled view should become visible again after a valid discount. For the price, an empty lowestCouponPrice with mNeedUseCouponPrice at zero should give "京东价¥" plus lowestPrice, and a positive amount should give the two-decimal form.